Custom-default lookups can misbehave when several threads use them while the defaults are being refreshed. After customDefaultsUpdated(), one caller rebuilds the quick-lookup set of possible custom defaults. Meanwhile other callers keep querying that set, so they may see a half-built set, get wrong answers or fail outright. Separately, a UDS future whose exchange name cannot be determined causes a NullPointerException instead of simply reporting no custom default. Lookups should stay correct and exception-free under concurrent use and during refreshes, because order entry relies on them to apply the right defaults.

Right now the lookup path uses the atomic flag rebuildPossibleSet so that only the caller that flips it from true to false runs rebuildQuickLookup. That keeps the rebuild to a single run, but nothing makes the other callers wait. As soon as the flag is false they drop into mightHaveCustomProperty and call size() and contains() on possibleCustomDefaults while the rebuild may still be changing it. The set has the size()/contains() API of a plain collection, probably a HashSet, so reads racing with writes can return wrong results or worse. In the UDS future branch, exchangeName.toUpperCase() is also called without a null check, even though getExchangeName may be able to return null.

My plan is to use possibleCustomDefaults itself as the monitor. I wrap the compareAndSet plus the rebuild in a synchronized block, so a caller that arrives during a rebuild blocks until the set is complete. I keep the compareAndSet so only one rebuild runs per update. Every read of the set goes through the same lock: the size() emptiness check, and each contains() through a small lookupContains helper. A concurrent set type alone would not be enough, because readers could still see a partly filled set. Swapping in a freshly built set through a volatile reference would avoid locking, but it means changing the field and probably rebuildQuickLookup, and I want to keep the change small. The local issuerUnderlierSymbols set belongs to a single call, so it needs no lock.

The lock is taken for each read, not held across all of mightHaveCustomProperty, so a rebuild can still land between two checks in one call. Each single check still sees a complete set, which fixes the partial-set problem. I still need to check whether rebuildQuickLookup or any other code writes possibleCustomDefaults outside this lock, because every writer has to take the same monitor for this to work. For the UDS case I add a null check on exchangeName ahead of the prefix lookup, so a missing exchange falls through to a false result.

Tests should run many threads doing lookups while calling customDefaultsUpdated(). They should confirm that no exception escapes, that results match a single-threaded run, and that the rebuild runs only once per update. Another test should give a UDS future symbol with no resolvable exchange and confirm it returns false without throwing.